The PharmacyInfoDialog refers to its layout, views, string and navigation action by raw integer values such as 2131558666 and 2131363872, not by their resource names. The other dialogs in the app have the same problem. These numbers are assigned at build time, so they can silently point at the wrong resource after anyone adds or removes a resource. They also make the code nearly impossible to read or search. The dialog should refer to every resource by its symbolic name, with behaviour unchanged, so it survives resource changes and is understandable to maintainers.

Right now PharmacyInfoDialog calls setContentView(2131558666) and finds the close button, content text view, pick-again button and continue button with bare integers. It loads its body text with getString(2132019491) and navigates to the review-order screen with navigate(2131361921, args). Resource IDs are assigned when R is generated at build time, so these literals only work as long as the generated table never changes. Any new layout, string or id can shift them. Then findViewById may return null or a view of the wrong type, getString may return unrelated text, and the navigation may hit a different action or throw. None of this would show at compile time. The numbers also hide what each view is, which makes the click-listener wiring in setupViews hard to follow.

The fix is to import com.syrolio.R and use R.layout.dialog_pharmacy_info, R.id.pharmacy_info_dialog_close_button, R.id.pharmacy_info_content_text_view, R.id.pharmacy_info_pick_again_button, R.id.pharmacy_info_continue_button, R.string.pharmacy_info_dialog_content_text and R.id.action_pharmacyInfoDialog_to_prescriptionsReviewOrderFragment. I could wrap the IDs in named constants, but they would still break the same way when the values shift. Only the R fields follow the build. I keep the direct navigate call with a bundle rather than the Directions helper, as the existing comment explains. I must check that each name I pick refers to the same resource the literal did today, especially the two buttons, which are easy to swap.

The same literal pattern appears in DcaEnterPasswordDialog, DcaSelectAgeGroupDialog, DcaWhiteAlertDialog, ExitDialog and probably other dialogs, so I convert them all in one pass. A test should open PharmacyInfoDialog and check that the content text matches the string resource. It should also check that pick-again and continue trigger the expected listener cases, and that continue navigates to the review-order fragment with isFaxDelivery set to true.